Calls into the monitor manager go through meaningless names like OooO0OO and OooO0o0, so nobody can tell which call sets the common config, which starts monitoring and which registers a monitor. Give these calls readable names so the OOM setup can be followed and kept up.

Right now the initializer builds a PerformanceConfig and hands it to MonitorManager through OooO0OO.OooO0o0, then calls OooO0OO.OooO0oO. Later, before OOMMonitor.INSTANCE.startLoop(true, false, 5000L), it passes the built OOM config through OooO0OO.OooO00o. From the order, the first call probably stores the common config, the second is the application-create hook, and the third registers the monitor config. So I'm naming the singleton holder INSTANCE, which matches OOMMonitor.INSTANCE, and the methods initCommonConfig, onApplicationCreate and addMonitorConfig. That is clearer than adding wrapper helpers around the unclear names.

This is a rename across the project, so every caller has to move together. MonitorLog, SoLoadMonitor, SharedPreferencesKt and BlockScheduler use getCommonConfig through the holder, and HeapDumpFileListener's interface and its upload method and type get readable names too. Other callers still need a look. Behaviour must not change: a build should compile with no leftover references, and a smoke test should check that the common config is set before addMonitorConfig and startLoop run.